The conversation screen's message list can't be used with the shared paged-list screen. That screen reads a reply into a list of items and checks its outcome, and today a conversation's messages give neither. A conversation's messages should load, page and show through that screen like the other lists, and each reply's outcome should be available.

Today CommentList only extends Entity. It holds msgid and the commentlist with its getter and setter, but it does not satisfy ListEntity<Comment>, which the new BaseListFragment works through. The message-detail fragment parses a reply into a ListEntity<Comment> and calls getList() on it, and the base fragment keeps a Result mResult from the last XML reply. So CommentList has to implement ListEntity<Comment>, with getList() returning commentlist. It also needs a result field under the XStream alias "result" so that the outcome part of the reply gets read. TCommentList and a few other beans are gaining the same result field, and I am keeping that form here so they stay consistent.

I am exposing the existing list rather than copying it. getList() can be null when the reply has no messages, and the poll handler already checks for null. A test should parse a sample reply and check that getList() returns the parsed comments and that getResult() is filled in.